When a map gives a per-hour target for a vehicle type, the score model ignores the number. It treats the entry as an on/off switch and sets the per-hour target to a 24th of that type's pass target. Map authors cannot choose the per-hour goal they want, so the goals players see differ from the ones the map specifies.

Today `loadGoals` reads the `vph` entry of the map string as a per-type flag. For cars, a nonzero digit makes it add a `ConsistencyGoal` whose target is the pass target divided by 24. The current test shows this: `vehicles:48x0x2` with `vph:010000` gives a per-hour target of 2, which is 48/24, and the digit 1 only turns the goal on. I want the digit itself to become the `ConsistencyGoal` target for that type. I am not keeping the flag and adding a separate field, because the `vph` string already has one slot per type.

The loading code in `ScoreModel` needs to change. I should also check existing map data, since a map that wrote 1 as a flag would now get a per-hour target of 1. The test should use a value that the old rule cannot produce. With `vph:030000` and 48 cars, the new reading gives 3, while dividing by 24 would still give 2. The other goals should stay as they are: the global pass goal, the 48-car pass target, the second pass target of 2, the overall consistency goal with type mask 0, and five goals in total.